Parsing a price string in PriceInfo compiles the same amount-matching regular expression again on every call to valueOf. Prices are parsed often, so this repeated compilation is wasted work. Parsing should avoid recompiling the pattern and keep exactly the same results.

Right now valueOf calls Pattern.compile("[0-9][0-9.,]*") each time it runs, then matches it against StringUtils.ensureNotNull(priceText) and returns 0 when find() fails. The pattern never changes, so compiling it per call costs time for no reason. Pattern instances are immutable and can be shared across threads, while Matcher objects cannot be shared. So the fix is to compile the expression once into a private static final field and keep creating a fresh Matcher from it inside valueOf.

I keep the regex text the same, and the null guard and the return of 0 on no match stay as they are, so behaviour should not change. Reusing one Matcher, or caching it, would bring thread-safety problems, so I avoid that. An existing or new test should check that typical price strings, a null input and text with no digits still parse to the same values as before.